Account records loaded from the database lose their time of day on LastAccessTime and CreateTime. Reading an account and saving it back can then store truncated times. Both fields should keep the full date and time as stored, so records are not silently corrupted.

The AccountModel constructor that reads a ResultSet fills LastAccessTime and CreateTime with rset.getDate. A java.sql.Date carries only the date part, so the time of day is probably dropped. Any later write of these fields through the model then persists a value truncated to midnight. The existing comment already admits this. I'm switching both reads to rset.getTimestamp. java.sql.Timestamp extends java.util.Date, so it should still assign to the fields without changing their declared types or the getters. The comment needs rewording to match. A null column should still yield null, the same as before. I'll check whether other models or DAOs in the project read datetime columns with getDate too.

For the test, I'll create a fresh account and load it through AccountInfoDAO.selectByUserId. Then I'll assert that getCreateTime and getLastAccessTime both fall within a minute of the current time. A midnight-truncated value would almost always fail that check. It does assume the insert stamps both columns with the current time, which is worth confirming.